Keys, both on-screen and media buttons from a headset, currently act on their first press. The system's back key instead acts when it is released. Keys should act once per press, on release, to match it. When the system takes over a long press, the release that ends it should do nothing.

Today shouldHandle accepts only an ACTION_DOWN with a repeat count of zero, so a key fires the moment it goes down. Repeats and the release are ignored. That differs from how the system's back behaves. It also means a press the system later claims as a long press has already acted. I want to accept ACTION_UP instead, and reject it when isCanceled() reports the release ended a long press the system took. Repeats need no separate check, because only one up event comes per press. The javadoc on isMediaKey talks about a "first press", so it has to change to describe the release.

Tests that send keys need to flip. In the media test, a down event must leave playback running and the up event must pause it. The start-up test should dispatch an ACTION_UP of KEYCODE_SPACE and expect playback to stop. A canceled up event is also worth checking so it stays ignored.